The binding implementation for the choose-work-type screen is named ActionBarRecyclerBindingImpl, which matches neither its layout nor its superclass ChooseWorkTypeBinding. That makes it hard to find and easy to mistake for a generic binding. It should carry a name that matches its binding class, and the screen should still inflate exactly as before.

For the act_choose_work_type layout, DataBinderMapperImpl checks the tag "layout/act_choose_work_type_0" and builds an ActionBarRecyclerBindingImpl. That class extends ChooseWorkTypeBinding and binds an action bar, a choose area, two lists and a hint text. The mismatched name is the only problem, because anyone searching for the implementation of ChooseWorkTypeBinding won't land on it. So I'm renaming the class, and its public and private constructors, to ChooseWorkTypeBindingImpl. The tag check stays keyed on the layout name, as the comment there says, so only the import and the constructed type in the mapper change.

I'm renaming rather than adding a new class or leaving an alias, so there's no second class that could drift out of sync. I still need to search the project for other references to the old name, and probably for other layouts that share it. A test should inflate act_choose_work_type and assert that the result is a ChooseWorkTypeBinding built as ChooseWorkTypeBindingImpl. It should also check that a bad tag still throws the IllegalArgumentException.